The stories carousel model is imported from several different packages across the stories code, and the repository's method names do not line up with the interfaces and callers that use them. The goal is one agreed domain location for DomainStoriesCarousel and consistent method names, so that the stories layer fits together and compiles cleanly.

StoriesRepositoryImpl imports DomainStoriesCarousel from an entity.stories.model package. The interface it implements uses a domain.stories.model path, and the mapper and composite repository each use yet another path. I am moving all of them to the single domain.stories.models package. Keeping any one of the old packages would leave the others pointing at mismatched types. The impl also exposes loadStoriesCarousel and calls getStoriesCarousel on the mapper. Callers such as StoriesRepository now call loadConfig, and the mapper's conversion method is toDomainStoriesCarousel, so I am renaming both to match.

The API call, the appConfig.appId scoping and the fixed SLOT stay the same. Only the types and names change. The DI definition has to pass storiesNetworkMapper by that parameter name. I still need to check that StoriesCarouselMapper2 actually declares toDomainStoriesCarousel. A test should confirm that loadConfig calls getStoriesCarousel with the app id and SLOT, and that it emits the mapper's result.